The Hilt base class for the fingerprint-permission dialog, like its siblings for other dialogs and fragments, calls the Hilt runtime through unclear one-letter names such as B(), a() and b(). These do not match the names the runtime exposes, such as generatedComponent(). So the class does not line up with the Hilt API it is meant to implement, and it is hard to read or check. It should use the runtime's own named entry points, with injection, context wrapping and view-model factory behaviour unchanged, so that the dialog keeps building and injecting as before.

Today Hilt_CommonDialogFingerprintPermission builds its FragmentContextWrapper directly with its constructor. It decides contextFixed through FragmentGetContextFix.a(). It checks the reattach case with FragmentComponentManager.b() and Preconditions.a(), and injects by casting the result of B() to the generated injector. It delegates the view-model factory to DefaultViewModelFactories.b(). It also overrides a method called B() for the component itself. The behaviour is sound: an injected flag stops both onAttach overloads from injecting twice, and reattaching to another activity fails with the "Hilt Fragments should not be retained" message. The problem is only the names. They are unclear and do not match the runtime's API, so the override and the static calls do not correspond to what the library declares.

I am moving each call to its descriptive counterpart. The wrappers will come from FragmentComponentManager.createContextWrapper, and isFragmentGetContextFixDisabled will set contextFixed. The activity check will use findActivity, the precondition will use checkState, and the factory will use getFragmentFactory. The override becomes generatedComponent(), which also renames the component manager's call and both injection sites. I could keep constructing FragmentContextWrapper by hand, since the code does that already. I prefer the factory method because it is the runtime's intended entry point, and it keeps this class in step with the runtime's API rather than with one concrete wrapper type. The factory probably returns a plain Context, so I cast its result to ViewComponentManager.FragmentContextWrapper to keep the cached field's type. cloneInContext in onGetLayoutInflater accepts any Context, so no cast is needed there.

There is one edge to check. The cast holds only if createContextWrapper really returns a FragmentContextWrapper. I believe it does, but I still need to confirm against the runtime before relying on it. Otherwise initContextWrapper would throw on the first attach. The double-checked locking around componentManager, the per-call wrapper in onGetLayoutInflater and the single-injection flag keep their current logic. Only the names they call change.

The same generated pattern repeats in other base classes: Hilt_BuySuccessDialog, Hilt_ChooseAppSecondFragment, Hilt_BatteryPermissionDialog and probably more. They need the same renames, or the override of generatedComponent() and the static calls will disagree between classes. Anything else that calls B() on these fragments also needs a look, and so do the generated injector interfaces they cast to.

A test should pin down the behaviour that must survive the renames. Attaching the dialog once injects its members exactly once, even when both onAttach overloads fire. Attaching it again to a different activity throws with the existing message. The inflater from onGetLayoutInflater yields views whose context is a fragment context wrapper around this dialog. getDefaultViewModelProviderFactory still returns a working Hilt factory. A build against the Hilt runtime confirms that the override and the static calls resolve.